When a sync brings back both blood pressure readings, the sync task folds them into one number: systolic before the point, diastolic after it, as in 120.080. The reading model has no way to turn that number back into a reading. A combined blood pressure reading therefore can't be submitted in the flowsheet's "120/80" text form. A combined reading should be sent as that text, keeping the time, source, unit and Wi-Fi preference of the readings it was built from.

Right now NewFlowsheetReading only has its factory methods, such as createStringReading, which takes a value, source, type code, unit, date, original source and wifiOnly flag. The sync task already calls FlowsheetHelper.combineBloodPressureValues. That packs the rounded systolic as the integer part and the rounded diastolic divided by 1000 as the fraction. The task then expects a createCombined factory that takes that Double along with the systolic reading's date and original source. I'll add it as a @JvmStatic companion function so the Java task can call it. It reverses the packing: floor of the value for systolic, and the fraction times 1000 rounded for diastolic. It then passes the two through getCombinedBloodPressureString and hands the text to createStringReading. That reuses the existing string path instead of adding a new numeric reading kind the server wouldn't recognise as "120/80".

Rounding matters here. Binary doubles make 0.080 come out slightly off after multiplying by 1000, so I use roundToInt, not truncation. Floor is fine for systolic because combineBloodPressureValues already rounded it to a whole number. Diastolic can't be represented at 1000 or above; that's probably not a real reading, but it's worth noting. Tests should round-trip values like 120/80, 99/60 and 140/5 through combine and then createCombined. Each should give the exact string, with the type code, unit and date unchanged.